On the registration screen, "注册成功" pops up as soon as the server answers, even when registration fails, for example with a wrong captcha. The phone field also fails to lock once a captcha is typed. Success should be announced only on real success, and the phone field should lock while a captcha is entered.

In RegisterActivity the registration callback's onSuccess calls COSToast.showNormalToast with "注册成功" right after dismissWaiting. This happens before the JSON is parsed. So a reply with error_no other than 1 shows the success toast and then the server's msg. The fix is to move the toast inside the error_no == 1 branch, next to SharedPreferencesUtil.setAccount and finish(). I am not adding a separate failure toast, because the else branch already shows the server's message.

The captcha TextWatcher's afterTextChanged reads re_account instead of re_captcha. So whether the account field is enabled depends on the account's own text, not on whether a captcha exists. It should read re_captcha, so the account field is disabled when the captcha is non-empty and re-enabled when it is empty.

Tests should cover two things. Typing a captcha disables re_account, and clearing it enables re_account again. A wrong-captcha reply should produce exactly one new toast, the server's "验证码错误", and the activity should not finish.